The edit-profile screen needs the logged-in user's stored profile, read as their own personal info, so it can show it and save each edit right away. Today the helper only stores and reads the general user info. The screen also must not crash when no profile is stored yet or the stored one has no data.

UserInfoHelper keeps the logged-in user's profile answer in shared preferences under KEY and caches a UserInfoBean in memory. The new edit-profile activity works with a MinePersonalBean. It needs to read that same stored JSON into a MinePersonalBean and to write the bean back after each edit. I'll add a reader that reads the raw string from shared preferences and parses it with Gson. If the string is empty, or Gson returns null, it returns a fresh bean, and it fills in an empty DataBean when data is missing. That way callers never check for null.

Saving goes through saveUserInfo. It probably also refreshes or clears the cached UserInfoBean, so the in-memory copy doesn't go stale. That still needs a check. MinePersonalBean keeps fields like wxPayState and societyShortId that UserInfoBean reads, so writing this bean back doesn't lose them. A test should pin down three things: an empty or missing preference gives a non-null bean with non-null data, a round trip keeps those fields, and UserInfoHelper's cached value reflects the save.